BaseView's companion exposes duplicate view geometry helpers: viewFrame, viewBounds, getViewFrame, setViewFrame, getViewBounds and setViewCenter sit beside frame, bounds, setFrame and setCenter, and do the same thing. Callers mix the two spellings. Keep one consistent set and drop the redundant aliases.

In BaseView's companion, each "View"-prefixed helper just forwards to its plain counterpart. setViewFrame assigns frame, getViewBounds returns bounds, and setViewCenter assigns center. The View.viewFrame and View.viewBounds properties also only wrap frame and bounds. Having two names for each operation makes call sites inconsistent: FileThumbnailView uses setViewFrame and setViewCenter, while other code uses setFrame. I'm keeping the shorter names, which already have distinct @JvmName values (setFrameOfView, setCenterOfView and so on), and deleting the aliases rather than deprecating them. Behaviour doesn't change, because both spellings end in the same assignment.

Every caller has to move over. That means FileThumbnailView's onViewEvent, CustomButton, ContainerListTemplate (including the viewFrame property reads) and ProfileScreen, whose imports also change. Other files probably use the aliases too and still need a check. Compilation is the real test. Beyond that, a layout check that the thumbnail placeholder stays centered in bounds is enough.